Rebinding a MultivariateWinnerCell keeps inflating the winning-combination layout into the same view, so recycled or updated cells stack duplicate copies of their content and get heavier with each bind. Binding again should reuse the existing children and only refresh what they display.

Right now `bind` calls `LayoutInflater.inflate` with attachToRoot set to true every time and then looks up `subjectView`, `restOfContentView` and `multipleStatsView` again. Since this `LinearLayout` is the root, each bind appends another full copy of `view_winning_combination_cell`. `findViewById` probably returns the first match, so the later binding code writes into the first copy. The extra copies keep their earlier contents or layout defaults and still take up space. When a cell is bound more than once, as happens with recycling, the content duplicates and views pile up.

I'll guard the inflation and lookups so they only run on the first bind, keyed on `subjectView` still being null, and update the doc comment to match. That is simpler than clearing children with `removeAllViews` before inflating again, and it avoids churning views. Inflating in a constructor would also work, but the constructors probably need a look first, so I'm keeping the change local to `bind`. The rest of `bind` still runs on every call. I still need to check that it fully resets any state that depends on the data, such as visibility and click listeners on `itemViewClickSubject`, so reused children don't show stale values. A test should call `bind` twice and check that the child count stays the same and that the second item's data is what appears.